In the requests-received dashboard adapter, the RecyclerView callbacks take a bare parameter named `i`. The other dashboard adapters are getting the same cleanup. `onCreateViewHolder` should name its argument `viewType` and `onBindViewHolder` should name its argument `position`, so readers can see what each int means. Behaviour should not change.

The adapter in MyRequestsReceivedDashboardFragment overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(MyViewHolder, int i)`. In the first callback the int is the view type, which the method ignores because it always inflates `row_request_received`. In the second it is the adapter position, used only for `mItems.get(i)`. The two meanings share a single letter, and that is easy to misread. I will rename them to `viewType` and `position`, which match RecyclerView's own parameter names. The sibling promotion, bookmarked and submission adapters are being renamed the same way, so the dashboards stay consistent.

This is a rename and nothing else. Parameter names are not part of a Java override's signature, so the overrides still bind. I need to update every use of `i` inside `onBindViewHolder`. In the visible hunk the only use is the `mItems.get` call, but I should check the rest of the method for click lambdas that capture `i`, as the bookmarked and submission adapters do. I am not switching to `holder.getAdapterPosition()`; that would change behaviour and belongs in a separate change. A successful compile and an unchanged list display are enough to confirm it.